The player-state fields on GameState have names that say nothing about what they hold. The character class is stored as `row`, the two worn looks are `pathA`/`pathB`, and the per-class part tables are `frameTableA`/`frameTableB`. The related BaseScreen helper that repeats held keys is called `updateScroll`. Anyone reading the costume picker or the equipment screen has to work out the meaning each time. These should be renamed to say what they hold, with no change in behaviour, so the equipment and costume code can be followed and maintained.

In SpriteSheet the constructor builds one Glass per character class. For each class index i, every one of the five part slots takes its typeId from `state.frameTableA[i][slot]`, or from `frameTableB` when `TerrainMidlet.costumeWorn[i]` is set. `selectItem` then stores the chosen Glass into `gameState.pathA` or `pathB`, based on `costumeWorn[gameState.row]`. So `row` is really the character class, the "path" fields are the two appearances, and the "frame tables" are the part ids per class. `update` ends with `BaseScreen.updateScroll()`, which by its use probably repeats held keys rather than scrolling. The names mislead because they describe layout instead of meaning.

I am doing this as a coordinated rename across the project, not by adding comments. The same fields show up in the equipment screen (Assets2) and in GameState's own `clearAll`. Renaming in GameState alone would break every caller. Here `row` becomes `characterClass`, `pathA`/`pathB` become `lookA`/`lookB`, `frameTableA`/`frameTableB` become `classPartsA`/`classPartsB`, and `updateScroll` becomes `repeatHeldKeys`. Alongside this I will give the remaining GameState fields, and some NetworkClient, ServerLink and Assets2 methods, names that describe their purpose. `updateScroll` is declared in BaseScreen, so its definition and every other caller need the same rename; I still need to check those call sites.

Nothing about indexing or selection logic changes. The flipped/unflipped choice, the slot numbering 0 to 4, and the `parentScreen.show()` call after selection all stay as they are. A test should check that picking a sprite stores it into `lookA` when no costume is worn for the current class, and into `lookB` otherwise. It should also check that each built item's parts carry the class index, the slot, and the typeId taken from the matching table.